In the in-class published list, a server response whose data list is null crashes the fragment while it binds the results. A null list should behave like an empty one: show the empty state on the first page, append nothing on later pages, and finish the refresh.

Right now the response callback calls bindList(bean) before its own null check on bean.getData(). The existing comment says this outright. Inside bindList, the first page calls bean.getData().size() to decide whether to show emptyImage and emptyText. Every page then calls items.addAll(bean.getData()). Both calls throw on a null list. Because the exception happens mid-bind, pullRefreshLayout.onRefreshComplete(true) never runs, so the refresh indicator probably stays stuck. The guard in the caller is useless for this because it only runs after bindList returns.

I'll make bindList itself treat null as empty, so it is safe whoever calls it. On page 1, a null list shows the empty views. The addAll only runs when the list is non-null. page still increments, the adapter is still reset, and the refresh still completes. The caller's comment gets updated to match. A test should feed a null list on page 1 and on a later page and check three things: nothing crashes, the empty views show only on page 1, and the refresh completes.